When downloading the new app version fails, the update screen has no way to recover. The user should be offered a choice to try the download again or leave. The offer must work even when the failure is reported off the main thread.

DialogActivity already handles update flow messages through handleMessage. Per its own comment, what 0 shows an error dialog and what 1 shows a spinner the user can't cancel. Nothing there covers a failed download of the new version. The download failure is probably reported from a background thread. So I'm adding a method that builds the dialog inside runOnUiThread, making it callable from any thread. It reuses the existing alertDialog field and UiUtils.showDialog.

The dialog is titled with auto_update_error_title and carries new_version_message. It is not cancelable, so the user has to choose. Yes goes to a RetryDialogListener, and no goes to CancelDialogListener. I only show it when !isFinishing(), because the activity may already be closing when the posted runnable runs.

RetryDialogListener needs to exist and restart the download. I'll check that. The download code also needs to call this method on failure.

A test should pin down four things. A failure on a worker thread shows the dialog on the UI thread. Yes retries the download. No leaves. Nothing is shown while the activity is finishing.